The channel-event response adapter no longer matches its DranoVio model. The model now holds its last-message timestamp in the project's wrapped date type instead of a bare LocalDateTime. It also treats the game event ID list, and that timestamp, as optional. The adapter should build and write DranoVio again, with these fields round-tripping correctly when they are present, absent or null.

Right now fromJson passes the decoded lastMessageDatetime straight into DranoVio, and that value is a plain LocalDateTime aliased as DateTime. The write side wraps both gameEventIds and lastMessageDatetime in Adapters.notNull, and it serializes the list with the non-null StringAdapter. The model now expects the wrapped date type and allows null here, so both directions are out of step. Sibling adapters such as CoinsAdapter and CollectionWindowAdapter are being moved to the same convention: wrap the decoded value with h_2 on read, and unwrap it with .raw on write. I'll follow that pattern rather than inventing a conversion of my own. I'll use ?.let(::h_2) so that a null timestamp stays null instead of being wrapped.

On the write side, I switch both fields to Adapters.nullable. The list elements go through NullableStringAdapter, and the date is written as lastMessageDatetime?.raw. I keep the same adapterFor<DateTime>(DateTimeScalar.dateTimeScalar) lookup, so the comment about matching fromJson still holds. I still need to check that the reading code for gameEventIds accepts a null list and null entries, and that DranoVio's field types are what I assume. A test should round-trip a payload with a real timestamp and check that the same string comes back. It should also cover a null timestamp, a null gameEventIds, and a list that contains a null entry.